On the home screen's animation program list, rows that scroll back into view can show the wrong content. An entry with no attachment can show the image left over from an earlier entry, and an entry with no age filter can show that entry's age-group label. The row then seems to belong to an activity it doesn't describe. Each row should show only its own entry's image and age label. When the entry has no image or no age filter, those fields should be empty.

In HomeProgramAdapter.onBindViewHolder, the image is only touched when attachments.stringarray is non-empty. Then the first attachment is loaded into program_img through loadImage. The age label textView13 is only written inside the age_filter branch. That branch can set the text to null when no filter matches, but it never runs for an entry without an age filter. RecyclerView reuses ViewHolders, so a row bound first to an entry with an image and an age group and then rebound to one with neither keeps both. Setting a static placeholder drawable wouldn't be enough, because loadImage probably goes through Glide and a pending request could still land on the view later. So the empty-attachments case should call Glide.with(globalContext).clear on program_img. That cancels anything in flight and empties the view. The label gets set to an empty string in the no-age-filter branch.

The same stale-bind pattern probably exists in sibling adapters: AreaAdapter with its km field and image, NewsAdapter, ProgramAdapter, and the option value in ExtraAdapter. Those should get the same treatment so the behaviour is consistent. A test should bind row 0 (Knutselen, with an image and an age group), wait until its drawable is non-null, and then rebind that same holder to position 1 (Bingo, which has neither). It should assert that the drawable is null and that textView13 reads "".